The order detail screen in the "me" section shows the wrong actions for some order states. A shipped order awaiting receipt should offer both confirming receipt and requesting after-sale service, and it must not offer leaving a review. Once a received item has been reviewed and the user is back on the detail screen, neither the review nor the confirm-receipt action should still appear. Deleting a row from the after-sale order list should delete that row's order, not some other order. Today users can see actions that do not fit the order's state and can lose the wrong order.

The detail screen appears to pick its buttons without fully following the order status. For an order that has shipped, the current test checks only "确认收货" among the action buttons. I want it to also require "申请售后" and to forbid "去评价". After a review is submitted the user lands on OrderInfoActivity again, and the screen should then show neither "去评价" nor "确认收货". This probably means the button visibility has to be worked out from the order's current status every time the detail view binds, rather than left over from the layout defaults. The exact status codes each button depends on still need a look in the activity and adapter code.

The after-sale list also needs work. Deleting through the tv_4 action and confirming with "确定" should remove exactly the order bound to that row. My guess is that the deletion is resolved by list position or against another list, so it can remove the wrong record. The new test opens "售后订单", checks that the first row is YD2023111800004, deletes it, and expects the list to be empty. It then goes back to "全部订单" and checks that YD2023111800004 has no status while YD2023111800001 still has status "0". That last check is the edge case that pins down that only the targeted order is removed and a neighbouring order is left alone.